The transliterator code in AbstractTransliterator is cluttered with redundant casts and duplicate variables, which makes two similar code paths hard to read and compare. In the transform path, values that already have the Labeled type are cast to Labeled again, and a CharSequence is cast to CharSequence. In the per-option conversion path, the matched piece is held under two names, r and piece, one of them a re-cast copy of the other. I want this cleaned up so each value has one clear name and no pointless casts. Behaviour must stay exactly the same: same events, same conversions, same order.

In the transform loop, each pair from the mapper is unpacked into emoji and piece, and piece is already declared as Labeled. Yet building a TransliterationResult casts piece and emoji to Labeled again. In the unmatched branch, the label is cast to CharSequence, and the per-character TransliterationResult casts charValue and charEmoji to Labeled too. These casts change nothing. The compiler would accept them away as long as getLabel's return type and those variables' types already fit. I should check the declared types of charValue, charEmoji, and Emoji against Labeled before I drop the casts. If the build breaks, one of them is looser than I assume.

The second method keeps the first element of the pair as r. Inside the emoji branch it makes piece as a plain re-cast of r. The else branch, which builds the TokenizerSource, still uses r. Both names point to the same object, so anyone reading has to confirm that by hand. I'll declare piece once, at the top of the loop, the same way transform does, and delete the inner copy. I'll rename the TokenizerSource argument to piece as well. This has to happen in one step. If I only remove the inner declaration, the emoji branch loses its piece. I'm leaving the raw-typed ArrayList and the unchecked Pair<?, ?> casts alone so this stays a readability change only.

Nothing at runtime should change. A cast to a type the value already has is a no-op, and the alias points to the same instance. Existing tests that exercise both methods should still pass as they are. It would help to have a test that feeds in a string with matched segments, unmatched segments, and characters that match one at a time. It should check the exact sequence of conversions from both methods, so the grouping and ordering stay pinned down.